The suspend code builds its cancellable continuations by going through a project-local `Intercepts.intercepted(...)` helper instead of the Kotlin standard library's interception. I want every call site to use the standard library, so the code stays conventional and behaves the same across dispatchers.

Where `MultiCaseSuspendLambda` suspends, it sets `label = 1` and wraps itself with `CancellableCont(1, Intercepts.intercepted(this))`. It then calls `init()` and suspends until the stored continuation is resumed elsewhere. `CachedRequestGate` does the same with `Intercepts.intercepted(continuation)` before publishing its request. Both only need the dispatcher-wrapped continuation, and `kotlin.coroutines.intrinsics.intercepted()` already provides that as an extension. It is unclear what `Intercepts` adds beyond that. Routing through it probably just duplicates library behaviour and hides the intent. I'll import `kotlin.coroutines.intrinsics.intercepted` and call `this.intercepted()` or `continuation.intercepted()` directly. I'll keep the `CancellableCont` mode argument and the `init()` call as they are.

The intrinsic returns the receiver unchanged when no interceptor is in the context, so a context without a dispatcher still works. Other users of `Intercepts` probably exist. I need to search the project and convert them too before deciding whether the helper can go. A test should pin down two things. First, a suspended call resumed from another thread continues on the caller's dispatcher. Second, it receives the value passed to the stored continuation.